In the file chooser, when folders cannot be picked, tapping a folder while in select mode only ticks or clears it. There is no way to open it and reach the files inside. Where only files are selectable, a tap on a folder should open it, so the user can browse into subfolders.

Today `onItemClick` in `BaseFolderGridView` lets an entry open in select mode only when it is an `app.ui.FolderItem`. Every other entry gets `onItemSelect` with its selection toggled. In the file chooser dialog, a plain directory is therefore just marked, even when `canSelectFolder()` is false and marking it serves no purpose. The test is hard-coded in the base class, so a subclass has no say in it.

I'll move that test into a protected hook, `opensInSelectMode(FileEntry2)`, that still defaults to the `FolderItem` check. Other grids keep their behaviour, and the chooser can widen the rule. The chooser's anonymous `FolderGridView` will also open directories when folders are not pickable. Hard-wiring `isDirectory()` into the base class instead would break pickers that do allow folder selection. A test should pin down both cases: with folder selection off, a tap on a directory navigates into it; with it on, the tap toggles the tick.